The groups list screen code is hard to follow because its names describe the wrong things. The keys it iterates are terms, but they are called course names. The lists under them hold groups, but they are called seminar lists. The aggregated branch works with a bare `v`. The comments also talk about course headers when the headers are term headers. Rename these locals and fix the comments so the code says what it handles, and do the same for the matching names where the term map is built. What the screen shows and how search keywords behave must not change at all.

Both branches of the list-building code in GroupsListFragment do the same setup. They take the keys of `model.groupsByCourse`, sort them with `ItemOrderComparator`, reverse them, and fall back to an empty list when the map is null. Each key gets a `GenericListItemSection` header from its localized name. In the aggregated branch, the key's groups are bucketed by the pair of group name and class type. Each bucket becomes a `GenericListItemExpandableSection` labelled from its first element, and its content rows point back at the header. In the flat branch, every group becomes a `GenericListItemContent` directly. Both branches put the key's `code` and the group's class type into the keywords.

The naming is the problem. In the view model, the map is a TreeMap keyed by `CourseRef` values that are built one per term and ordered by `CourseGroupsModel.TermComparator`. So each key here is a term, yet the loop variable is `courseName`. The value list is called `seminarList` even though it holds groups of every class type. In the aggregated branch the destructured bucket is a plain `v`. The comments follow the same wrong picture and describe the header as a course header. Anyone reading the fragment would think the sections are courses, which is wrong and makes the bucketing by course name confusing. I am renaming them to `terms`, `term`, `groups` and `bucket`, and rewording the comments to say terms.

I am keeping the `groupsByCourse` property name, and the `CourseRef` and `Course2` types, as they are. Renaming the model property would reach into CourseGroupsModel and probably other readers of it, which is a broader change than this cleanup needs. The locals alone are enough to make this file readable. In the view model I am making the matching local renames: `term2Course2map` to `groupsByTerm`, `term2Group` to `groupsByTermId`, and `terms3` to `termRefs`. That way the map is described the same way where it is built and where it is read. I am also renaming the unclear `buttonMessage` in GroupsUserListFragment to `message`, since the value is the snackbar text and not a button label.

Behavior must stay identical, so I am checking the places where a rename could shift meaning. `term.code` is the same object that `courseName.code` was, so the keywords do not change. The null fallback still yields no sections. The comment that `bucket.first()` always has an element still holds, because a bucket is created only when a group is added to it. `typesMap` is a key-type-neutral name and stays as it is.

A test should build a model with a few terms, including one with no groups. It should then assert that both branches produce the same item sequence as before: the headers in reversed comparator order, the expandable sections labelled from the first group of each name-and-type bucket, and the content rows with unchanged keywords and bundle arguments. For the user list, a test should check that the success and error snackbar strings are still chosen by the result.